Two problems show up around voucher and message handling. First, each time an image is fetched from a URL, or from the fallback "no image" URL, the network stream is opened and never closed, so connections pile up as the app loads images in the background. Every place that fetches images this way should release its stream once the bitmap is decoded. Second, when a voucher that matches stored entries by details and image is removed from the saved list, a matching entry directly after a removed one can be missed. All matching entries should be removed.

In this file the image-loading paths all do the same thing: BitmapFactory.decodeStream(new URL(fileUrl).openStream()). If that throws, they do the same with noimageurl, and if that also fails bmp is set to null. One path first checks for a BitmapDrawable, and the other two decode straight from the URL. The stream returned by openStream is an anonymous argument, so nothing ever calls close on it. Each fetch probably leaves a connection open until the garbage collector gets to it. ShopVouchers and MyMessages already keep the stream in a local InputStream, and they are getting the same close call.

For consistency I'll use the same shape in all six places. I open the stream into a local `in`, decode it, and call `in.close()` right after. The fallback branch gets the same treatment. The catch structure stays as it is. The outer catch is on Exception and the inner catch is on IOException, and bmp ends up null when both attempts fail. Because decodeStream returns null without throwing when the bytes aren't an image, that case still won't reach the fallback. Those comments elsewhere still describe the behaviour correctly.

The second problem is in the loop that walks jsonArray and compares each itemresult with Voucherobj on "details" and "image". When it finds a match it calls jsonArray.remove(lv) and sets addtoview. Removing an item shifts every later element down one place. The loop then increments lv, so the element that moved into the removed slot is never checked. This is probably a forward index loop bounded by the array length. Writing remove(lv--) re-examines the same index on the next pass. I'd rather do that than rewrite the loop to run backwards, because it keeps the rest of the loop body unchanged. The cases to watch are matches at the end of the array and two or more matches in a row. Both should work if the bound is read fresh from length() on each pass, which I still need to confirm.

For tests, the useful check is a stored list that holds two identical adjacent vouchers: after the removal step, neither should remain. The ScreensTest flow is getting a check that MyMessages opens only real URLs. Stream closing is hard to assert directly, so image loading with a bad URL should at least still fall back or give null without crashing.